The banner mall test only checks that the mall lists its banners, such as 春日花园 and 星空. It never follows a purchase through to the end. We need coverage for buying a banner. The user opens a banner's detail from the mall list and sees their points, 我的积分：100. They tap the buy action, and the detail should then show 我的积分：80, with the server holding 80 points for par1. Without this, a purchase that charges the wrong amount or leaves the shown points stale could slip by unnoticed.

Right now the mall test waits until 春日花园 and 星空 both show and stops there. Nothing opens a banner's detail or performs the purchase. A detail screen that doesn't show the user's points, or doesn't refresh them after buying, would go uncaught. So would a server that charges the wrong price. From the expected values, 春日花园 costs 20 points and par1 starts with 100.

I'll extend the existing test rather than write a new one, because the mall is already set up with its data loaded. To open a detail I need to click the list row itself, not the title text, since the click listener probably sits on the item view. I'll add a small recursive helper, rowOf. It searches the decor view for a TextView whose text equals the target, then walks up the parents until the next parent is the RecyclerView, and returns that item view. Depth-first search is enough here, because the banner titles are unique in the mall. The mall then starts BannerDetailActivity through an intent, which I take from shadowOf(mall).getNextStartedActivity() and build with Robolectric.

In the detail screen I check that 我的积分：100 shows, then click tv_banner_detail_action. Buying is asynchronous, so I use SpaceTestServer.idleUntil to wait for 我的积分：80 instead of asserting right away. Two assertions pin the outcome. The first is the server store's spacePoints entry for par1 being 80, which catches a wrong charge. The second is the label on screen, which catches a view that isn't refreshed. Together they cover both the server side and what the user sees. The server fixture probably needs to provide the points and the purchase endpoint; I still need to check that.